The check for whether a downloaded file is present has an unclear name, aBooleanFile, that says nothing about its result being inverted (true means the file is absent). Call sites read confusingly as a result, especially negated ones. Rename it everywhere, including the activity-level copies and the tests, to a name that states what true means.

FileUtil.aBooleanFile builds a File under getDownloadDir and returns !exists(), so true means missing. DownActivity and MainActivity2 each have their own one-argument aBooleanFile built from getFilePath(). MainActivity2 carries a comment warning that the result is inverted, which is a sign the name itself is the problem. Adapters hold the result in a local called b, and DownAdapter tests !b, so the meaning has to be checked every time. Renaming to isFileMissing makes the name say what true means, and "!isFileMissing(path)" reads as "file exists". I keep the polarity instead of flipping to an exists-style check, because flipping would mean editing every condition and could quietly invert one.

Behavior stays the same. I rename the static method, the two activity methods and their callers, rename the b locals to fileMissing, and drop the now redundant warning comment. The test should keep checking the same three cases under the new name. True with no file. Still true when a same-named file sits outside the Download folder. False once the file is inside it.